In the exchange coupon screen, the back arrow in the header does nothing when tapped, so users cannot leave that way. Also, when a load-more request fails, the grid's load-more indicator keeps spinning. Back should close the screen, and a failed load-more should end its loading state.

Right now the onFailure callback of the list request calls gird_view.stopRefresh(true), then hides the grid and shows the exception view. It never ends a load more, so when isLoadMore is true the footer probably stays in its loading state. If the user retries and the grid becomes visible again, it could look stuck or refuse to fire another load more. I want to call gird_view.stopLoadMore() only when isLoadMore is set, next to the existing stopRefresh. Calling it without the check would probably be harmless, but the guard keeps the call matched to what was actually started.

For the back arrow, onClick switches on the view id and handles tv_exchange_record among others, but it has no case for iv_back. I'm adding a case that calls getActivity().finish(). It still needs a check that iv_back already has this fragment set as its click listener, or the new case never runs.

A test should pin down two things. Tapping iv_back finishes the host activity. A failed load more leaves the grid out of its loading state, and a failed refresh still stops only the refresh.